On the guide's picker step, every press of the proceed button starts another background check for whether our input method has become the default. Checks pile up, and they keep running after the user leaves the guide. At most one check should run, ending with the guide.

In step 2, the click handler calls showInputMethodPicker and then posts an anonymous Runnable on the decor view with postDelayed. That Runnable reads Settings.Secure.DEFAULT_INPUT_METHOD and compares its package with getPackageName(). While ours is not the default, it probably reposts itself. Nothing keeps a reference to it. A second press starts a second chain alongside the first, and nothing removes either one when the activity is destroyed. If the user picks another input method and leaves, the chain keeps polling a dead activity.

I will keep the posted Runnable in a field. Before posting a new one I call removeCallbacks with it, so a new press replaces the running check. I also override onDestroy to remove it before calling super. removeCallbacks with a null value should be harmless before the first press, but that is worth checking. Cancelling in onPause would also stop the check while the system picker dialog is in front, and that is exactly when the poll has to run, so onDestroy is the right place.

A Robolectric test should press proceed twice about 500 ms apart and assert that only one task is pending, due 1000 ms after the second press. It should then destroy the activity, idle the looper, and assert that nothing is left scheduled. The existing test's input-method setup can move into a shared helper so the new test can use it too.